The store home test currently only checks that the store's goods show up and that the info/QR code screen opens. It never exercises the hot-category selector on the store page, so a break in picking a category like "玩具童书" would go unnoticed. Cover that interaction in the test.

Right now storeHomeShowsItsGoodsInfoAndQrCode opens BusinessDetailActivity for storeId "2", waits for "木制积木 100粒", then clicks business_detail_business_detail and follows into BusinessInfoActivity. The hot-classify control on the store page is never touched. As far as I can tell it opens a PopupWindow, not a Dialog or a new activity. That means nextStarted doesn't help here, and I can't search the activity's view tree for the category text either.

My plan is to click business_detail_hot_classify and then fetch the popup through Robolectric's shadowOf on the application with getLatestPopupWindow. Then I click "玩具童书" inside its content view using the existing clickText helper. That needs a static import of Shadows.shadowOf, and RuntimeEnvironment probably has to be imported already or added. Picking the category must not crash or block the rest of the flow, so the detail click and the info/QR assertions stay afterwards unchanged. If the popup never appears, getLatestPopupWindow returns null and the test fails there, which is what I want.